Tapping an image in the personnel communication image list opens the preview at the wrong image once rows have been added, removed or moved after binding. The preview should start at the image that was actually tapped, and a tap on a row being removed should do nothing.

Right now the bind step builds a ClickProxy with the holder's layoutPosition at bind time and stores it in location. look() then uses that stored number as the starting index of the preview. It already reads currentList at tap time, so new items show up in the preview. The index, though, is frozen. When the list changes and RecyclerView shifts rows without rebinding them, the stored location points at the wrong entry, or past the end of the list.

I'll have the proxy keep a reference to its ViewHolder and refresh location from adapterPosition when look() runs. Rebinding on every change would cost more and still leave a window between the change and the rebind. If adapterPosition is NO_POSITION, because the row is being removed or the list is mid-update, look() should return without opening anything. I still set location at bind time as a fallback. A test should remove or insert items ahead of a bound row and then check that the preview opens at the tapped image's current index.